Report code that lays out a table calls `put(name, "Title")` or `setStyle(name, style)` for names that are not columns yet. It expects this to create the column. Today `put` only sets a cell value, and `setStyle` looks up a column that does not exist. Either way the layout comes out without the intended columns. While the layout is still being defined, a title or style for a new name should add that column. Once rows are being printed, an unknown name must not create one.

Right now `put(String, String)` always goes to `set(a0, (Object) a1)`, so it treats the string as a cell value even when no column has that name. `setStyle` goes straight through `col(a0)` and assigns its `style`. What `col` does with a missing name still needs a look, but it clearly does not lay out a new column. The class already has a `defining` flag, a `columns` map and overloads of `define`. So the fix is to check `defining && !columns.containsKey(a0)`. When that holds, `put` hands over to `define(a0, (Object) a1)` with the string as title, and `setStyle` hands over to `define(a0, (Object) a1)` with the FontStyle. Otherwise they behave exactly as before. A name that already exists keeps going through `set` or `col`, so re-titling or re-styling an existing column during definition does not define it twice.

The test builds a table and puts a title for "TOTAL". It sets a style for "TEXTO" and asserts that both columns exist. It then puts a value for "NOMBRE" and calls `printLine()`. Probably that ends the definition phase, because a later `put("OTRO", "valor")` must leave `hasColumn("OTRO")` false. The other `put` overloads (BigDecimal, Integer, Object, XDate) stay as they are.